Other classes have renamed members that the click dispatcher still uses by their old names. These include the splash update-click helper, the session's broker-scope field, the field-map put method, the method that adds a record group to a message, and the item-list field read when building order records. As a result the dispatcher no longer builds against them. I want it brought back in line with the current names. Every action should keep exactly what it does today: the forced update prompt, the HK trade-login reset, and the batch order-cancel message.

The dispatcher in ClickHandler switches on actionType and calls into several model and screen classes. Three of its branches use names that other classes now spell differently. Action 0 calls SplashBaseActivity.handleClick and then restarts the OTP timer. The HK trade-login branch clears the broker id and assigns BrokerType.None to session.selectedScope. The batch cancel branch builds a header FieldReader and one FieldReader per OrderCancelItem with put, attaches both groups to a Message2 with addRecordGroup, and creates each MarketRecord from itemList.text. Elsewhere the same API already appears as FieldReader.putString, Message2.addGroup, a brokerType field on the session state and clientId-style field names. So this file is probably just one of the callers left behind by those renames.

I'm keeping this a pure rename: only the names change in each branch, and I'm not rethinking any logic. I could use this moment to reorder the cancel message construction. Right now the OTP and KEEP_OTP_FLG fields are put into the header map after that map has already been added to recordGroup. That only works if the group holds a reference rather than a copy. Moving those puts earlier would look cleaner, but it isn't needed for the rename and could hide a behaviour change, so the ordering stays. KEEP_OTP_FLG already goes through putValue, and I leave it as it is. For the splash branch I call openUpdateUrl, which keeps the click opening the update page and restarting the timer. I also add a short comment explaining that the update stays forced because the restarted timer finds the version still too old and shows the dialog again.

The cancel branch needs the most care. The header map carries CLIENT_ID, and carries TRADE_PWD only when refresh is non-empty per g_2.n. Each order record carries REF_SEQ_NUM, CLIENT_ID and PHONE_OR_PAPER set to "I". The OTP fields are added only in legacyMode and only when the token is non-empty. That token is null while animations are enabled or in demo mode. Switching put to putString must keep all of those conditions exactly. The MarketRecord built per non-empty orderKey should still receive the same value the ItemListRecord was constructed with, orderBook.session.otpCode. Only the field name it is read through changes, and I'm reading it as clientId. That name is unclear for an OTP code, and I'd want to confirm it really is the same field and not a different one.

Other call sites of the old names probably exist across the project, as the cash-transfer, push-handler and stock-holding code suggest. Those still need a check. I should also confirm that putString accepts the nullable strings passed here, such as item.clientId, in the same way put did.

A test should first show that the dispatcher compiles against the current API. It should then pin down the cancel message: the header fields, the TRADE_PWD condition, the three per-order fields, and OTP plus KEEP_OTP_FLG present only in legacy mode with a non-empty token. It should check that both groups are attached in order. It should also pin down that the HK login reset leaves the broker id null and the broker type None before the right panel shows.